The bookmarks screen is hard to read because many of its names say the wrong thing. The check for mode 4 calls it a stand-alone bookmark mode, though that mode actually lives inside a host page and uses the host's screen. The method that opens the add or edit form is named as if it submitted one. The form builder is named as if it sent something. The loader is named after the counter only, though it loads the whole store. I want names and comments that match what the code does, with no change in behaviour, so later fixes are less error-prone.

The class switches on `mode == 4` in many places through `isBookmarkMode()`. Its doc comment calls mode 4 a stand-alone screen. The code says the reverse. In that mode `currentScreen()` returns `mainController.currentScreen()` rather than the class's own `display`. `applyPageState` and `releaseView` skip `display.show` and `display.dismiss`. `newPage` reuses `currentList`. So mode 4 is the variant embedded in someone else's page, and every call site reads backwards under the current name. I'll rename it `isEmbedded()` and fix the comment to say the mode sits inside a page.

Several other names also describe the wrong action. `submitBookmark(action, text1, text2)` submits nothing. It encodes two optional strings, builds a page through `sendBookmarkEdit`, shows it, sets the submit/cancel soft keys and selects a field. So it opens a form, and `openForm(action, name, url)` with matching local names says that. `sendBookmarkEdit` sends nothing: it saves the selection and writes labels and form fields into a `Message` through the writer, so `writeEditForm` fits better. `selectMatchingItem` matches nothing: it picks the first element for which `NetUtil.isFormElement` is true, so it becomes `selectFirstField`. `loadCounter` fills `entries` from the store and sets `nextId` as a by-product, so `loadStore` is the honest name. In `openSelected`, `itemCatalogId` holds an entry id passed to `findNode`, not a catalog id, so it becomes `itemId`.

The `byte key` parameter of `onAction` and `handleKeyAction` carries menu action codes such as 21, 22 and 33, not keypresses. I'll call it `code`. I'll also reword the comments that say "key 33" and "key 0" into action or code wording, and the comment that mentions "consumes the key". I considered renaming `handleKeyAction` itself. It is public and probably reached from other classes, so I'll leave its name and only change the parameter.

Some small tidy-ups come along with the renames. `new String("n")` and `new String("v")` as arguments to `NetUtil.encode` and `params.get` add nothing. `Hashtable` lookup goes by `equals` and `hashCode`, and encoding depends only on content, so literals behave the same. That assumes `parseForm` stores its keys as `String`, which the existing `params.get("w")` and `params.get("i")` calls already rely on. In `addDefaults`, the temporary `titleA`, `urlA`, `titleB` and `urlB` variables can be inlined into the field assignments without any change in value.

Two more things need work. `openForm` is public, and the handler that bookmarks the current page builds a `BookmarkScreen` in mode 2 and calls `submitBookmark`. That caller must switch to `openForm` with the same arguments. Any other callers of the old public name need a project-wide search. The comment in the modify branch that names the form writer must follow the rename, so it doesn't point at a method that no longer exists. Private renames stay inside the class.

Since this is meant to change no behaviour, tests should pin the current behaviour on both sides of the rename. Opening the add form from a page with a null title should prefill the name with the URL. The first form field should end up selected. Submitting the add form should still read "n", "v" and "w" and assign the next id. In mode 4, soft keys and page reuse should still go through the host screen. Load and reload should still restore `nextId` from the store.